The composable singletons for the demo Compose screen do not build. The fillMaxSize and fillMaxWidth modifiers go through helpers imported from an `unknown` package, `ModifierHelpers.fillMaxSizeWithFunctionName` and `MiscHelpers.fillMaxWidthNamed`. Those helpers take a string of the enclosing lambda's name plus positional arguments. They are not part of the project's dependencies, so the demo feature cannot compile. The screen should build again with the same layout as before. The LazyColumn fills the available space inside the scaffold padding, and the section columns span the full width. Nothing should depend on unresolved or unclear helper code.

Today each composable lambda in `ComposableSingletons$DemoComposeFragmentKt` builds its root modifier through an odd helper call. One is `ModifierHelpers.fillMaxSizeWithFunctionName(...)` in the LazyColumn lambda, which then chains `.padding(innerPadding)`. The three Column lambdas instead call `MiscHelpers.fillMaxWidthNamed(...)`. Each call passes a lambda-name string, `Modifier`, `0.0f`, `1` and `null`. The float reads like a fill fraction left at zero, and the `1` and `null` look like a default-argument mask and marker. What each helper really does is unclear. The sensible reading is a plain `fillMaxSize()` or `fillMaxWidth()` on `Modifier` with the default fraction. The name string adds nothing a layout needs.

The root cause is the imports from `unknown.MiscHelpers` and `unknown.ModifierHelpers`. Nothing in the project provides them, so the file cannot compile. I could write small wrappers with those names to satisfy the calls. That would keep meaningless parameters around and hide the intent, though. Calling the standard extensions from `androidx.compose.foundation.layout` is clearer, and I can import `fillMaxSize` and `fillMaxWidth` next to the existing `padding` import. The default fraction of those extensions is 1f. I am assuming the helpers' zero argument stood for "use default" through that mask and was not a real fraction of zero. A literal zero fraction would make no sense for a full-screen list.

Modifier order needs care. In the LazyColumn lambda, fill-max-size has to stay before `.padding(innerPadding)`, matching the current chain. That way the list fills the parent and then insets its content. The `contentPadding`, `verticalArrangement` and the Columns' `Arrangement.Top` and `Alignment.Start` stay as they are. Other files in this change rework the fragment's screen, so the demo screen composition probably needs a separate look. I should also check that nothing else in the module still refers to the `unknown` package.

For verification, the module should compile with no unresolved references. A compose UI or screenshot test should pin down two things: the LazyColumn occupies the full area minus the scaffold's inner padding, and each section Column measures to the full available width.